The feedback popup no longer compiles against the shared view helpers and the highlighter view it wraps. The view utilities (tinting, screen position, clipboard) now sit in the `ui.viewutils` package. The info-icon theming helper is called differently, and the highlighter exposes its tablet and limit state as properties. The new-search badge's view binding has a different name, and the scroll-arrow handlers call scroll methods with unclear names. The popup should build again against these APIs and behave exactly as before: badge toggling, arrow scrolling, limit tooltips and info-icon styling.

Today the popup imports `clearTint`, `getScreenX` and `setTintColor` from a bare `viewutils` package, while `ClipboardUtils` already comes from `ui.viewutils`. For that clipboard import to resolve, the clipboard helper must exist in that package, so it gets its own small object there: `copyToClipboard` puts the text on the system clipboard as a plain-text clip. I move the three extension imports to `ui.viewutils` as well, so the popup takes all of these helpers from one place.

The highlighter view now exposes `tablet` and `highlightLimitReached` as Kotlin properties instead of Java-style setter calls. In both of the popup's own property setters I keep the existing `field != value` guard and only swap the call for an assignment. The highlighter is still told only when the value actually changes. The new-search badge binding is now `textNewSearchBadge`, so I update that reference. The visibility rule is unchanged: VISIBLE when the flag is set, GONE otherwise.

The scroll arrows call `contentScrollView.V(...)` and `contentScrollView.T(...)`. It is unclear what those names are meant to be, and they do not match the scroll view's API. From the call sites and the surrounding comment, the up arrow means an absolute smooth scroll and the down arrow a relative one. So I use `smoothScrollTo` and `smoothScrollBy`, the framework's own methods, rather than adding wrappers with opaque names. I keep the arguments exactly as they are, including the `visibleItemCountFinal` switch and the margin arithmetic. Whether the up arrow's argument order really gives the intended position probably deserves a separate look, but renaming the calls should not change the values passed.

The max-limit click listener on the highlighter now hands over a nullable view, while `toolTipListener` still expects a non-null one. I wrap the call in `view?.let`. A listener event with no view then shows no tooltip, instead of failing to compile or forcing a `!!` that could crash. Width, x and message pass through untouched, and a missing `toolTipListener` is still skipped through the existing safe call.

The info-icon theming is now an extension on the image view, not a call on an `InfoIconHelper` object. The old call passed the same image twice, so the note and flashcard limit icons each become the receiver and keep themselves as the second argument, with `theme`. Setting each icon VISIBLE and computing the text width from the layout and icon widths stays the same. I should check that no other caller still relies on the old `InfoIconHelper` entry point or the old `viewutils` package; other popups probably import them too.

A test should show that toggling the badge flag flips `textNewSearchBadge` between VISIBLE and GONE. It should also confirm that setting the tablet and limit flags reaches the highlighter only when the value changes. Tapping the arrows should produce smooth scrolls with the same offsets as before. A max-limit event with a view should reach `toolTipListener`, and one with a null view should not. The limit icons should end up themed and visible. A small check that `copyToClipboard` leaves a plain-text clip with the given text on the clipboard covers the new helper.